The shared flag `isShuffled` and the method `startPlayback()` are misleadingly named. They have nothing to do with shuffle or playback. They mark that checked songs are being handed to the playlists page, and they open that page. Rename them so readers and tests stop misreading the add-to-playlist flow.

Today `PlaybackFragment.isShuffled` is set to true by the add-to-list actions in CheckListDialog, ActionClickListener and ListOptionClickListener. While it is set, each fragment's `getInstance()` keeps `pendingSongs` instead of clearing it. `startPlayback()` does not play anything. It gets the PlaylistFragment instance and starts its search before the pager switches to the playlist page. In this page listener, leaving page index 1 with pending songs and the flag set resets both and shows the `init_list_data` toast. Both names lie about what happens, so I want to rename them to `addingToPlaylist` and `showPlaylistPage()`. This is a pure rename, so every use must change together and no behaviour should move.

The other places to touch are the static field, its callers in MusicDbFragment, MusicExplorerFragment, PlayScreenFragment and OptionFragment, the comments that mention shuffle or queue, and the tests that reset or assert the flag (PlaybackTest, PlaylistTest, ExplorerTest). Here in `onPageSelected` the condition stays the same: the list must be non-empty, the flag set and `activity.pageIndex == 1`. Only the flag's name changes. The existing tests should still pass unchanged apart from the name. ExplorerTest's check that the pager lands on item 1 with the flag true and pending songs populated is the key pin.